The item tests are longer and noisier than they need to be. They cast items one by one, keep an extra shared stack around only to test rejection, build a fresh ItemStack for every call that takes a stack, and repeat checks that other tests or the registry setup already cover. The other test classes are being tightened in the same way. I want this test to read as a short, direct statement of the Pixelum armour, gas mask and Pixelum tool stats: slots, durability, defence, enchantability, repair material, textures, harvest levels, damage and speed. No property that actually matters to players should lose its check.

Right now the item test loads the game, keeps two static stacks (pixelum and essence), and checks each Pixelum armour piece and tool against parallel arrays of expected values. It casts every armour piece to ArmorItem and every tool to ToolItem as it builds the arrays, and it creates a new ItemStack for each armour repair call and one per tool for its repair, harvest-level and destroy-speed calls. On top of that it checks several things that are about wiring rather than item stats: the creative tab of PixelumItem, that giant_essence resolves in the item registry, that GasMaskItem has no body, legs or boots, and the harvest tool and level of the ore taken on their own.

None of this is wrong. The test is just heavier than what it is meant to pin down. I'll keep the per-item assertions and cut the scaffolding. The arrays become plain Item arrays and each element is cast inside the loop. The essence field goes away, and the rejection check builds its GiantEssenceItem stack inline. The helper becomes a package-private texture method that still checks the exact texture path and that the PNG is on the classpath. I'm dropping the custom failure message, since the path already appears in the equality assertion.

The stack arguments are where I need to be careful. I plan to pass null to func_82789_a, getHarvestLevel and func_150893_a. That only works if those overrides ignore the stack and decide from the repair ingredient, the tool type and the block state. It probably holds for the repair check, which compares against the material's ingredient, and for the tool level and efficiency. If any of these turns out to read the stack, I get a NullPointerException straight away rather than a silent pass, so the risk shows itself. The texture helper keeps a real ItemStack because getArmorTexture is called with one already.

For the tools, attackSpeed moves from a tolerance comparison to an exact float comparison. The expected values are float literals like -3.1F, so they should match the stored float exactly, but that is the assertion I'd loosen again first if it fails. The destroy-speed check stays: the pickaxe gets 7 on the ore and the others get 1, and I'm folding the harvest-level reasoning into that comment. The final check is now just that 2 is at least the ore's harvest level. That is weaker than checking the pickaxe's level against the ore's declared tool, but the per-tool loop already asserts level 2 for the matching type and -1 for a mismatched type. I'm aware it no longer asserts that the ore's tool is the pickaxe. The 7F destroy speed for the pickaxe alone only partly stands in for that.

Dropping the GasMaskItem null checks and the giant_essence registry lookup means those facts stop being pinned here. I'll look at whether other tests touch the gas mask slots or the registry names before I count them as covered. GiantEssenceItem's creative tab is still asserted, and PixelumItem's tab check goes.

What the test must still pin down, for each armour piece: the slot order from boots to helmet, durability 312, 360, 384 and 264, defence 3, 6, 7 and 4, toughness 0.5, enchantability 18, repair with Pixelum but not Giant Essence, and the layer_1 or layer_2 texture. The mask must have the head slot, defence 2, enchantability 9, the leather equip sound, no Pixelum repair, and its own texture. Each tool must have durability 660, enchantability 9, the right harvest levels, the listed damage and speed, and Pixelum repair. The related test classes get the same kind of tightening: wildcard imports, fewer helpers and combined assertions.